The article listen-and-write screen has several stability problems. Leaving it can leave timers, the word player, the listening player and the seek-bar updater still running. Tapping words quickly can start the paper on the server more than once. The help button can crash once every topic is done. Focusing the answer box repeatedly piles up layout callbacks. The listening track loads on the main thread, and a failed load still shows a broken player row. Looking up a word with spaces or symbols builds a broken dictionary URL. All of these should behave cleanly.

Today onDestroy only unregisters from EventBus. The countdown timer, wordIJKPlayer, the listeningPlayer MediaPlayer and the updateSeekBar runnable all outlive the fragment. The comment on updateSeekBar says it is removed only in onBackPressed, so any other way of leaving the screen keeps it reposting every second against a dead view. I'll tear all of these down in onDestroy. I'll call stopTimer, release wordIJKPlayer with true, remove updateSeekBar from the handler and release listeningPlayer, and I'll null-check the two players and the handler because setup may not have run. I'll also update the runnable's comment to name onDestroy.

In the word click handler, startDoPaper runs whenever recordId is null. When there is no cached paper, recordId is only set after the server answers, so every tap made before then fires another startPaper request. I'll add a startingPaper flag. It is set right before the network call and cleared in doFinally, so it is reset on success, error and disposal. The click only starts the paper when recordId is null and no start is already in flight. The cached path returns before the flag is set, which is correct because recordId is filled in synchronously there. I considered guarding with recordId alone, but it can't tell "not started" apart from "started and waiting".

The help button reads topicList.get(currentIndex) without a check. After the last topic, currentIndex can equal topicList.size(), and that throws. A plain early return when currentIndex >= topicList.size() covers it.

The focus listener adds a new OnGlobalLayoutListener on every focus change and never removes any. They pile up, and each one hides the keyboard and resets the selection on every layout pass. I'll keep the current listener in a field and remove the old one before adding the new one, so at most one is registered. The body stays the same, including the null-context guard.

For listening playback, prepare() runs synchronously on the main thread against what is probably a remote storage location. The row is made visible before preparing, so a failure leaves a dead row and still posts updateSeekBar. I'll hide the row and switch to prepareAsync. In the OnPreparedListener I'll show the row, set the seek bar's max and progress from the prepared player, and start updateSeekBar. An OnErrorListener hides the row, removes the callback and returns true so no completion callback follows. The catch block also hides the row. One edge case: if the fragment is destroyed while preparing, release() should stop any callback from arriving.

The online word lookup pastes raw text into the query string. I'll run it through Uri.encode, which needs an android.net.Uri import. The title bundle keeps the raw word.

For tests, I want to pin down several things. Destroying the fragment mid-playback should stop the seek-bar posts. Several fast word taps should produce one startPaper call. The help button after the final topic should not crash. Repeated focus changes should leave one layout listener registered. A bad audio URL should leave the row hidden. A lookup of a phrase with spaces should produce an encoded URL.